When location is denied or no fix has arrived yet, the edit-parking screen misbehaves. Tapping the address to pick a spot on the map can crash, and a save that fails gives no message at all. Users without location should get an error when a save fails, and should still be able to pick the spot on the map and save it.

Right now `myLocation` is a lateinit that gets set only inside the `lastLocation` success listener. On some devices that listener runs with a null location. Assigning null there throws. If location is denied, the listener never runs at all, so the `tvEditAddress` click reads `myLocation.latitude` before it is set and crashes. I will skip the assignment and `setLocationMark()` when the location is null. In the click handler, if `myLocation` is still uninitialized, I will set it to an empty `Location("")` so the picker opens at 0, 0. I prefer that to blocking the picker, because picking by hand is the only way a user without location can choose a spot. The save thread's catch block currently only closes the loading dialog. I will also show a "儲存失敗" toast there so the failure is visible.

In other screens, `ParkingRecordActivity` drops the random distance in favour of 0. `MyParkingActivity` now always centers on the stored spot, not only in record mode.

The test should cover the full flow with location denied. A save fails, shows the toast and does not finish. Picking 25.0340, 121.5640 places the marker there. The next save stores that latitude, and 我的車位 centers on the spot.